Sharing from the gallery fragment is broken. When a user shares a single video or image, or several selected items at once, the code builds the content URI through a `FileProvider` call that takes no authority and has an unclear name. Sharing should work the same way it does in the other gallery screens, producing URIs under the app's declared file provider for both single and multiple selections.

In `GalleryFragment`, every share path builds its content URI with `FileProvider.b(getActivity(), new File(filePath))`. That covers the video branch (paths containing ".mp4" or ".mkv"), the image branch, and the loop over `selectedItems` that collects URIs for a multi-share. The call passes only a context and a file, with no authority. `GalleryActivity` and `GalleryBottomSheet` call `b` with the "com.renritix.tiklive.fileProvider" authority, and the comment in `GalleryActivity` says the authority has to match the declared provider or the call fails. The two-argument form has no way to say which provider to use, and `b` is not a name I can rely on. So the fix is to call the standard `FileProvider.getUriForFile(context, authority, file)` with that same authority at all three sites.

I am switching the other gallery classes to `getUriForFile` as well, so there is one consistent call everywhere. I leave the existing grant of read and write permissions per resolved package alone. I should still check that the manifest's provider authority matches the string exactly, including its case. I also need to confirm that the paths XML covers the directories these files live in, since `getUriForFile` throws IllegalArgumentException otherwise.

A test should check that both the single share and the multi-share produce content URIs under "com.renritix.tiklive.fileProvider". It should also check that sharing a file outside the configured paths gives a clear failure instead of a silent crash.